The Weapon bonus fields have misleading names. hitBonus is really shown and used as damage, critBonus as accuracy, and damageBonus as dodge, so every reader needs a comment to translate them. Rename them to match their meaning, with no change to gameplay or to the stats text.

In WeaponItem.createStatsString, the text is built from hitBonus labelled "Damage", critBonus labelled "Accuracy" and damageBonus labelled "Dodge". A comment is there only to warn that the labels do not match the field names. The same mismatch runs through Fighter.equipWeapon. It maps hitBonus to the attack modifier, damageBonus to dodge and critBonus to accuracy. It also runs through the weapon-selection loop in AvatarSprite and the per-type initialisation in Weapon. Since the names themselves are wrong, I rename the three fields to damageBonus, accuracyBonus and dodgeBonus. Changing the labels to fit the old names is not an option, because the displayed meaning is the correct one.

The rename reuses the name damageBonus for a different field, so every reader has to move in one pass. Otherwise the old damageBonus (dodge) would quietly compile against the new field with the wrong meaning. Then createStatsString can lose its warning comment. A test should check the exact stats strings for each weapon type, including the negative values from types 2 and 3. It should also check the equipWeapon modifiers and confirm both stay the same.